The preferences helper that stores the user info, the guide-function set and the cookies is full of casts that do nothing. There are casts on null defaults, casts to Object before handing values to Gson, and raw casts on Gson results. The cookie reader in the user session also walks the set with a raw, oddly named iterator and casts each element by hand. This makes the code harder to read and hides the real types. I want these spots cleaned up with no change in what gets stored or returned.

Right now getUserInfo casts the result of Gson.fromJson to UserInfo. It also passes "(String) null" as the default to getString. setUserInfo and setGuideFunctions cast their argument to Object before calling toJson. getGuideFunctions casts its null default and casts the fromJson result to a raw Set. getCookies passes "(Set) null" to getStringSet. None of these casts change behaviour. fromJson with a Class or a Type is already generic and infers the target type, toJson already takes Object, and a bare null matches the parameter type as long as the overload is unambiguous. I still need to check that PrefsStore has no other getString or getStringSet overload with the same arity that a bare null would make ambiguous.

I'll just drop the casts instead of reshaping the methods. The caching in getUserInfo and the fallback to a fresh UserInfo stay. getGuideFunctions still returns an empty set for missing or empty JSON, and getCookies still returns null when nothing is stored. The TypeToken on HashSet<Integer> stays, because it is what keeps the elements as Integer instead of Gson's default numbers. Dropping the raw Set cast lets the compiler infer Set<Integer> from the return type. The raw "new HashSet()" return is left alone here.

In UserSession I'll type the iterator as Iterator<String> and give it a sensible name, so next() no longer needs a cast. The raw HashSet cast on getCookies() is still there and is worth a later look. A test should check that a UserInfo and an integer set each survive a save-and-load round trip, that an empty guide entry gives an empty set, and that missing cookies still come back as null.